The stories widget's view model no longer builds against the updated core and wallet APIs. The base view model's request helper, the pull-to-refresh store and the stories init params type have all moved on, and the stories loader now returns an untyped value. Please bring the stories component back in line so the module compiles and stories still load, refresh and report rendering as before. Its naming and visibility should follow the other screen view models. The method that flags stories as rendered is currently named as if it marked the customer blocked, which misleads callers, so give it an accurate name.

Today `StoriesComponent` is a public `BaseViewModel3<StoriesState>` built through an assisted factory that takes `StoriesInitParams`. In `init` it reloads stories whenever `FilteredCustomerFlow` passes a cached customer through. It also listens to `pullToRefreshEventBus.getRefreshSignals()` through `CustomerCacheFlow`, but reloads only while `state.storiesOptionsRetrieved` is false. `loadStories` goes through `executeRequest`. On success it calls `storyInteractor.initialize(response.apiKey, response.userId)` and then `activityInteractionAssistant.dismissAll()`. `pullToRefreshFlow()` wraps the same refresh signals in `CustomerRefreshFlow`, which passes signals on only while the cached customer is not blocked.

The build breaks for three reasons. The base class now exposes `execute`, and the blocking reasons presenter shows `executeRequest` giving way to it. `BlockingReasonStore` now offers `refreshSignals` as a property rather than a getter. The init params type is now `StoriesParams`. On top of that, `StoriesManager.loadStories` is typed `Any?`, so the success lambda cannot reach `apiKey` or `userId` without a type. I could retype `StoriesManager` itself, but that widens the change into the stories manager and probably its other callers. Instead I cast at the call site to `Result<StoriesOptionsResponse>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying the success value is the options response. That matches how the blocking reasons presenter deals with its raw-continuation Java provider.

I'm also renaming the class to `StoriesComponentViewModel` and making it `internal`, in line with the other presenters. Every nested flow class (`CustomerRefreshFlow`, `CustomerCacheFlow`, `FilteredCustomerFlow` and their collectors) holds a typed `component` reference, so each needs the new type. The `this@StoriesComponent` labels in `init` need it as well. The `Factory.create` signature changes to take `StoriesParams` and return the new type. Because the class becomes internal, the nested `Factory` becomes effectively internal too. I still need to check the DI wiring and the composable or fragment that obtains the factory, to make sure they live in the same module.

`markCustomerBlocked` does nothing about blocking. It reduces state with `isStoriesRendered = true`. I'm renaming it to `onStoriesRendered`, so every UI call site has to be updated with it. The body stays as it is.

The unchecked cast is the main edge case. If `loadStories` ever returns something other than a `Result` of the options response, the failure probably shows up as a `ClassCastException` at the cast or when `response` is read, not as a normal error path. The comment makes that assumption visible, and fixing the manager's return type is worth a follow-up. The refresh gating does not change. Signals arriving after options were retrieved still don't trigger a reload, and `pullToRefreshFlow` still filters on the blocked customer. Only the source property name differs.

Tests should pin down the following:
- A successful load calls `initialize` with the response's `apiKey` and `userId`, then `dismissAll`.
- A refresh signal reloads only while `storiesOptionsRetrieved` is false.
- `pullToRefreshFlow` emits for a non-blocked cached customer and stays silent for a blocked one.
- `onStoriesRendered` sets `isStoriesRendered`.

A factory test that creates the view model from `StoriesParams` would also catch wiring mistakes caused by the rename.